The user-agent example still registers its application heartbeat under the name "croom", a project-specific identifier. The samples and tests should use a neutral placeholder instead, so the example reads as generic and does not carry a particular app's name into reusable code.

In UserAgentExample the ComponentRuntime gets a Context, two Heartbeat set entries built from PlatformInfoFactory, and a UserAgentPublisher that depends on the set of Heartbeat. The first entry is named "croom" with a fixed version "1.0", and the second reports the Java specification version under "java". Only that first name is project-specific, so I rename it to the generic "app" and leave the version function, the "java" entry and the runtime wiring exactly as they are.

The rename has to stay consistent elsewhere. UserAgentTest builds the same kind of runtime with "croom" and asserts on "croom/1.0" in the split user agent, both before and after a stored heartbeat is added, so its factory name and both expected sets become "app/1.0". The login test also types and checks "croom" credentials. Those should become neutral too, which probably means the test server's seeded user needs a look.